The browser's bridge message handler still builds on an older handler base and clears itself through a `release()` call that nulls its own `bridge` field. The other handlers now share one message-handler base, with a common teardown and host reference. This handler should follow that same contract, so that the bridge can offer page messages to it and then tear it down like the rest.

Today `BridgeMessageHandler` extends `BaseJsMessageHandler<JsBridge>` and overrides `release()` to set its own `bridge` field to null. The new `JsMessageHandler` base keeps the bridge in a public `host` field. Its `destroy()` nulls that field, and `isDestroyed()`, `sendMessage` and `sendResult` all check it. `WebViewBridge.handleMessage` now loops over handlers of that type until one returns true. `WebBridgeHandler` has already moved over, so this class must too or it won't fit the loop.

I'll switch the import and superclass to `JsMessageHandler<JsBridge>`. I'll also rename the override to `destroy()` and have it clear `host`, since a separate `bridge` field would leave `isDestroyed()` reporting false after teardown. The body now does exactly what the base `destroy()` does, so I could drop the override, but I keep it to keep the edit small. Still to check: the constructor and `handleMessage` body probably refer to `bridge` and need to use `host`, and any callers of `release()` need updating. A test should show that after `destroy()`, `isDestroyed()` is true and no result is sent.